The class that holds the game's achievements is called a "cache", yet it is the one place where achievements live by id, are kept in a preference store and are synced with Play Games. The name misleads readers. It should be named for that role, with the achievements screen working exactly as before.

Today this fragment calls `AchievementCache.fetchAchievements` in two places. In `O()` it ignores the returned entries and lets `AchievementsConsumer` receive results. In the other method it shows the returned `LeaderboardEntry[]` at once through `updateProgress` and hands later results to the listener via `f_2`. That contract stays the same under the new name: local entries come back sorted right away, and the remote, merged result goes to the consumer. So only the import and the two call sites change here, and the argument lists stay as they are.

I would rather rename the class than keep the old name as a thin alias beside the new one. Two names for one store would invite confusion about which holds the state. Every other caller has to move too, for example the `getAchievement` calls in `SolitaireVariant`. The comment there that still says "AchievementCache" probably needs a look. A test should check that the screen shows local entries immediately and refreshes when the remote load finishes. It should also check that `getAchievement` returns the same entry instance for a given id.